The live-room strip on the jobfair subject screen can show the wrong cover for a room, or fail in the adapter, when the live room list arrives more than once. For example, a second reply can come in while the first reply's images are still loading. Right now the worker thread fills the shared bitmap lists that the adapter reads, and both replies write into them. The lists should only ever be replaced on the main thread, as one complete set that matches the room list currently shown, so that each cover stays aligned with its room.

When a successful reply has a non-empty list, the code sets mLivelist, clears bitmapList and roundedCornerBitmap on the main thread, and starts a thread. That thread iterates mLivelist, loads each image through GlideUtils.getGlideBitmap, and appends to both shared lists. It then sends message 0 so the handler updates the views. This breaks in two ways. The adapter can read those ArrayLists while the worker is still appending to them. And if another reply arrives, it clears the lists and starts a second worker, so two workers append into the same lists. The loop also reads the field mLivelist, which may already point at the newer list. The rule that index i matches mLivelist.get(i) then no longer holds.

My fix has the worker capture the list it was started for in a local rooms variable. It fills its own local bitmaps and rounded lists, then posts a Runnable to mHandler. On the main thread, that Runnable checks whether rooms is still mLivelist and returns without doing anything if not. Otherwise it clears and refills the two fields and then sends message 0 as before. I compare by reference rather than adding a request counter because mLivelist already identifies which reply is current. Moving the clear into the Runnable means the old covers stay visible until the new set is ready, rather than the lists sitting empty during the load.

MainEnterpriseNewActivity has the same pattern and gets the same treatment. A test should deliver two replies in a row with slow image loading, and check that only the last reply's bitmaps end up in the lists, with one entry per room.